In the filter screen, reloading the filter templates stacks the new assets on top of the old ones and leaves the list and tabs stale. Also, a filter the user tapped while it was still downloading can fail to apply once the download finishes. Both lists should show exactly the current templates, and the pending filter should be applied when ready.

In bindTemplates, only tabNames is cleared before the data is rebuilt. Assets, positionToTab and tabToPosition keep their old entries, so a second bind appends a duplicate set and the tab/position maps point at stale indices. After rebuilding, only item 0 of adapter and tabAdapter is notified, so the RecyclerViews never show the other changed rows. I'll clear all four collections at the top, before the null check, so null data also gives an empty state. I'll also switch to notifyDataSetChanged, since the whole structure is replaced and per-item ranges can't be computed cleanly.

In the download-completion handler, pendingPosition is reset to -1 even when the finished item isn't the pending one. An unrelated download completing therefore cancels the user's pending selection. I'll move the reset inside the branch that actually applies the filter, so the pending index survives until its own download finishes. A test should cover two things. First, binding twice yields one copy of the assets. Second, an unrelated completion doesn't drop the pending selection.